The create-post editor controller no longer builds against the current post composer model and its helpers. The mention-related members it reads have been renamed, the mention setup helpers have new entry points, the disposable container uses a different registration call, and the mapper and filter singletons are now used directly. The model also no longer provides a ready-made visibility stream for the optional area, so the editor must decide that area's visibility from the message and the post state together. The editor should keep its current behaviour: initial text, mentions, section visibility and cleanup on dispose.

Today the controller wires every section of the editor to the model in its init block. It passes model.mentionCandidateActions to the candidate adapter and seeds the editor from model.initialInput.firstOrError() through InitialValueMapper into PostEventHandler. It sets up mentions through MentionEditTextInitializer.initialize with mentionInput, mentionCandidateActions and mentionEditor, and binds the candidate list with mentionCandidateInitializer.attach(model.mentionCandidateState, ...). It drives optionalArea straight from model.optionalAreaVisibility, and it does so in two separate subscriptions. Every subscription goes through addDisposable, which calls disposables.register.

The model and helpers now use different names. The controller needs mentionController, mentionableMessage, personSuggestionProvider, mentionSpanFactory and mentionSuggestions, and it needs to call attachMentionInput and bindCandidates. The disposable group's call is now addDisposable. The mappers and filters (NonShareEventMapper, TagEventFilter, ImageInfoPredicate, ThrowableLogConsumer, ErrorIgnoringConsumer and the rest) are referenced as objects, not through .INSTANCE. The explicit type arguments on HintTextMapper, OptionalInfoConsumer, SharedPostRenderer, ImageInfoConsumer, OgpFetchMapper and CompanyTagsRenderer go away, and CreatePostAction now takes only the controller. Most of this is mechanical, and I keep each stream's filters, schedulers and error handlers as they are.

The one real design choice is the optional area. The model no longer exposes a visibility stream, so I have two options. I could add a derived property back onto the model, or I could compute visibility in the controller. The controller already reads many model streams, and visibility depends on the message text as well as the post state. So I build one stream here with Observable.combineLatest over model.mentionableMessage and model.observeState(), using a small combiner function in the createpost package that answers whether there is optional info. Both optionalArea subscriptions use this single local stream, so they stay consistent with each other. I leave the duplicate subscription in place rather than change behaviour in the same step, but it is worth a follow-up.

Edge cases. combineLatest emits nothing until both sources have emitted once. If mentionableMessage is slow to produce its first value, optionalArea keeps its inflated visibility until then, so I should check that the message stream emits early, probably right away. The initial input now comes from mentionableMessage.firstOrError(). If that stream emits on every edit, only the first value seeds the editor, which matches the old behaviour. If it completes empty, the existing ON_ERROR_MISSING observer surfaces the error as before. The combined stream has no observeOn, so it runs on whatever thread the sources emit on. The visibility consumer touches views, so I need to confirm that both sources emit on the main thread.

Other code moves with this. The URL edit view also switches to addDisposable. MentionCandidatesAdapter, MentionEditTextInitializer and the candidate initializer need to accept the renamed types. The new combiner has to exist with a signature that takes the message and state values and returns a Boolean. I also need to check that CreatePostAction without its old integer argument still dispatches the same action.

A test should pin down several things. optionalArea is shown when the message or the state carries optional info, and hidden (GONE) otherwise. Changes to either source update visibility after both sources have emitted. The initial message reaches PostEventHandler exactly once. Disposing the controller cancels the initial-input observer and the combined visibility subscriptions. The mention candidate list still appears when suggestions are emitted.